Several local names in the audio player activity describe something other than what they hold, which makes the code harder to read and review. The bundle key constant for the last failed URL is named as if it were about a "bad 7 HTML". The boolean that decides whether the service should move onto a reloaded or expanded playlist is called as though it meant "is playing". The Intents for pause and stop are both called playIntent, and the current item in the share code is item1. Rename these so each name says what it holds, without changing behaviour or saved state.

The activity keeps a few names that mislead the reader. The constant LAST_BAD_7_HTML is the bundle key under which lastBadUrl is saved in onSaveInstanceState and read back in the restore path. It has nothing to do with HTML. It just carries the last bad URL. In the playlist broadcast receiver, both the loaded branch and the PLAYLIST_EXPANDED branch compute a boolean called isPlaying. It is true when audioService exists and its playlist is either null or isSameAs the playlist this screen shows. That says nothing about playback. It says the service is following this screen's list, and the comment just above already explains it that way. In the options-menu handling, the pause and stop branches each build their Intent into a variable named playIntent. In the share-text code the current item is item1.

None of this is a bug. The need is readability. Someone reading "if (isPlaying) audioService.setPlaylist(playlist)" will assume the list is only handed over during playback. That is wrong: a service with no playlist also receives it. I want the names to match the meaning so later edits to those branches don't rest on a false reading.

I'll rename the constant to LAST_BAD_URL and keep its string value "LastBad7Html" exactly as it is. The value is the key stored in the instance-state Bundle. Changing it would not be dangerous across process restarts in the usual case, since the bundle is written and read by the same build. But there is no reason to touch it, and keeping the value makes the rename purely cosmetic. Renaming the value as well is something the code might tempt me to do for consistency. I'm choosing not to, so the change stays behaviour-neutral. I need to update both uses of the constant, the getString in the restore path and the putString in onSaveInstanceState. Since it is private static final, no other file can refer to it.

For the boolean I'll use serviceFollowsList in both receiver branches, and update each declaration and the if that consumes it. Each is a local in its own block, so the two renames don't interfere. The ordering matters and stays as it is. The value has to be computed before playlist is reassigned, or isSameAs would compare the new list with itself. The existing comment says this, and I'm not moving the statement.

The Intents become pauseIntent and stopIntent, built from getPauseAction and getStopAction respectively. Each lives in its own branch scope, so there is no collision. item1 becomes currentItem, which matches audioService.getCurrentItem(). I should check there isn't already a local or field called currentItem in that scope that the new name would shadow or clash with. The compiler will catch a duplicate local, and a field would only be shadowed locally, which is harmless here.

Testing is mostly about proving nothing moved. The saved-state key must stay "LastBad7Html", so a round trip through onSaveInstanceState and restore should still bring back lastBadUrl. Reloading or expanding a playlist should still push it to the service when the service's list is null or the same list, and not otherwise. Share text should still append the current item's uri when it is a URL. Pause and stop menu actions should still send the same actions to the service. A clean compile is the main guard against a missed reference.